In the command-line controller, the requested output format is held in a string called outputMode, while the actual mode value has a different, prefixed name. This makes the code awkward to read. Clean it up so the resolved mode carries the plain name, with behaviour unchanged.

Right now `run` reads the "format" option, which defaults to "text", into a String named outputMode. It then derives an `OCRSettings.OutputMode` from it in a variable called sOutputMode. The string is used exactly once, in the case-insensitive comparison with "text". Only the enum is passed on to `job.ocrSettings().outputMode(...)`, after `loadDefaults` has run. The naming is backwards: the value that matters has the odd prefix. I'll fold the option lookup straight into the ternary and give the enum the name outputMode. The other choice is to rename the string to something like formatArg. That keeps a temporary around for no gain, since nothing else reads it.

The comment about typos silently selecting SEARCHABLE_PDF still describes the logic, so it stays, and no behaviour is being fixed here. A test should pin down three things. Format absent gives TEXT. "TEXT" in any case gives TEXT. Anything else gives SEARCHABLE_PDF, and that mode is set after the defaults are loaded.